The sign-up screen still reads the locations and sign-up results through getter-style accessors on the view models. The view models now expose these streams as properties, and other screens already read them that way. SignUpActivity should follow the same pattern so it compiles and keeps working.

SignUpActivity observes two streams. In getLocations it calls rechargeAndBillsViewModel.getLocationsLiveData(); in signUpUser it calls userViewModel.getSignUpUserLiveData(). Other screens are moving to property access: BankDetailActivity is switching to bankViewModel.bankListLiveData and updateBankDetailsLiveData, and the new FeedbackActivity reads userViewModel.sendFeedbackLiveData. That suggests UserViewModel and RechargeAndBillsViewModel now expose locationsLiveData and signUpUserLiveData as properties. If the getter methods are gone, this activity no longer compiles, so I need to update it too.

I could keep thin wrapper functions in the view models so the old calls still resolve. That would leave two ways to read the same stream, so I'll switch the two call sites here instead. The observer bodies stay as they are. A null sign-up result still only resets the button, and the location list is still refilled in place. I should check that the properties return the same LiveData instance the request methods post to. A test should pin that observing signUpUserLiveData and locationsLiveData still receives the posted results.